Converting an `InviteFriendContact` into its stored `DeviceContactsRealm` record still passes the old snake_case argument names. Those probably no longer match the record's camelCase constructor, so the mapping fails to build. Contacts need to convert and persist again, with every field landing where it did before.

Today `toRealm()` builds a `DeviceContactsRealm` with named arguments such as `phone_number`, `additional_numbers`, `full_name`, `is_at_atly`, `friend_id`, `image_uri`, `is_following` and `is_invited`. The record's properties appear to use camelCase now, so these names no longer resolve. The fix is to rename each argument to its camelCase form and keep every value the same. The one mapping that is not a plain case change is `friend_id`, which becomes `userId` and still takes the contact's `userId`. I want named arguments rather than positional ones, so a reordered constructor cannot quietly swap fields. Whether the stored Realm field names changed along with the properties, and so need a schema migration or a field-name annotation, still needs a look in the model class.

Behaviour stays as it is. An empty `additionalNumbers` still gives null instead of an empty `RealmList`, `imageUri` is still stored as a string or null, and `image` passes straight through. A test should convert a fully populated contact and check each stored field, with particular attention to `userId`. It should also check that an empty additional-numbers list comes back as null.